The binding factories in the app.di2 package, including the one that produces the WorkerFactory for LoadSmileysWorker through SmileyModule, still depend on our in-house binding helpers. They implement binding.BindingFactory, take inject.Provider dependencies and null-check module results with binding.Providers.checkProvided. We want these factories on the standard Dagger and javax.inject types instead, so that they work with the rest of the Dagger graph and we can stop relying on the custom binding layer. Behaviour should stay the same: the module's result is still checked before it is returned.

SmileyWorkerFactory currently implements BindingFactory for the wildcard type WorkerFactory<? extends ListenableWorker>. It holds a SmileyModule and an inject.Provider of LoadSmileysWorker.Factory. Its static provideLoadSmileysWorkerFactory calls the module and passes the result through Providers.checkProvided. The same structure appears in the sibling factories I am migrating alongside it: DatabaseDaoFactory, PremiumStatusProviderFactory, ProfilePropertyStoreFactory, ApiServiceFactory and SmileyTextViewFactory. The right move is a mechanical swap across all of them, not redesigning any single class.

The plan for this class is to implement dagger.internal.Factory with the same wildcard type argument. I will use javax.inject.Provider for the field and for the parameters of both the constructor and the static create method. I will replace checkProvided with dagger.internal.Preconditions.checkNotNull. I am keeping the class shape intact: the constructor, the create method and the static provide method with its signature stay as they are, so existing callers only see different imported types. I am probably relying on checkNotNull behaving like checkProvided did, which is to throw on a null module result. Whether the error message differs is worth a look if any test asserts on the exact text.

The overridden method below the provide method probably calls loaderProvider.get(). That still compiles, because javax.inject.Provider exposes get() as well. Any code that constructs these factories with inject.Provider instances, such as components or other wiring, will need updating too. A test should confirm two things. First, the factory returns exactly what SmileyModule.provideLoadSmileysWorkerFactory returns for the supplied loader. Second, a null result from the module still fails rather than being passed along.